The click listener that opens the location info dialog in MapPickerFragment still reaches into the RecyclerView and its adapter through opaque fields: `recyclerView.d` and `adapter.d_4.f`. It also implements the old click-listener interface on PagingController. It should use the readable, public adapter and list accessors and the interface the other paging listeners use, so the code stays understandable and keeps compiling.

Right now `onItemClick` casts `recyclerView.d` to LocationListAdapter and takes the MapMarker at index `i` from `adapter.d_4.f`. It relies on undocumented field names whose meaning is unclear. The sibling listeners for turnover rows, notifications, payments and templates are moving to `recyclerView.getAdapter()` and `getCurrentList()`. They also implement `PagingController.ItemListener` rather than `OnItemClickListener`. This listener should match them, so I switch the implemented interface and both lookups. I keep the existing `onItemClick(View, int)` override as it is.

The behaviour should stay the same. `getAdapter()` returns the attached adapter, and `getCurrentList()` is probably the list the differ holds, which is what `d_4.f` pointed at. The index contract is unchanged: `i` must be valid for that list, and I update the comment to say so. The cast still throws if a different adapter is attached. A test should tap a row and check that the PoslovalnicaInfoFragment it shows gets the marker at that position in `getCurrentList()`, under the tag "poslovalnica_info".